The factory that builds the save manager hands it a NotificationRepository where the constructor now expects a screen-state monitor. The wiring no longer matches the save manager's dependencies, so save handling cannot be built from the container. It should receive the screen-state dependency it actually needs.

SaveManagerFactory resolves its constructor arguments from the Koin scope in positional order: Navigator, EventBus, ShortcutStore, then NotificationRepository, then HapticSettings. That fourth slot is the one out of step. The save manager's constructor takes a ScreenStateMonitor there, so the NotificationRepository lookup has to become a ScreenStateMonitor lookup. Every other argument stays where it is. I'm swapping the single lookup in place rather than reordering anything or building the monitor inline, because the other factories being realigned mostly follow the same pattern of one scope.get per parameter, though UsageAnalyticsControllerFactory builds its MostUsedAppsBundle inline.

I still need to confirm that ScreenStateMonitor is registered as a definition in the module. If it isn't, scope.get will fail at resolution time. I also need to check whether anything else relied on the save manager asking for NotificationRepository. A test should start the container and resolve the save manager. That pins down that every argument resolves, in order and with the right types.